In the hand-written serializer for MusicMultiRowListItemRenderer, both deserialize and serialize start by copying `descriptor` into a local with the same name. That shadows the property and adds noise, and linters flag it. Remove the redundant shadowing while keeping the encoded and decoded output exactly the same.

In deserialize and in serialize, the first statement is `val descriptor = descriptor`. This only binds the object's own descriptor property to a local of the same name. After that, beginStructure and, probably, the later element reads and writes go through the local. Because the local just points at the same descriptor instance, it changes nothing and only causes a shadowing warning. I would rather delete the line than rename the local, because a renamed alias still adds nothing. With it gone, every `descriptor` reference in both methods resolves to the serializer's property, so beginStructure and the element indices see the same object.

I still need to check that no code farther down each method relies on the local in a way that would stop the property reference from working, for example a nested lambda or a helper that takes a different descriptor. A round-trip test should pin the behaviour. It should serialize and deserialize a renderer with some fields null and some set, and confirm the rule in the comment that null values are left out unless the format asks for defaults. It should also confirm that elements come out in index order, unchanged from before.